WebViewStarter in the banner package still builds its load task from an old class in another package, and it sets a field on MraidAdView under a name that no longer fits that view. The banner's web view should be loaded through the current setup runnable in ad.webbridge, so that banner loading builds and runs again.

Right now, run() takes the view's webAdView and mode and assigns the listener. It then assigns the banner to webAdView.bannerView and posts a WebViewLoadTask from sdk.ads.core.webbridge onto webAdView.handler, and finally adds the web view to the banner. WebViewSetup in ad.webbridge is the runnable that does this loading now. It already takes the container, the listener view and the bridge version string, and it uses the container's handler and ChromeClient. So I point the import and the posted runnable at WebViewSetup and keep the same three arguments.

The field on MraidAdView that holds the owning view is probably called adView now, so I assign to that and not to bannerView. I still need to check that MraidAdView really declares adView with a type that accepts this banner view, and that WebViewSetup has a constructor taking (MraidAdView, view, String). The try/catch and the addView call stay the same. A test should check that run() posts a WebViewSetup to the handler and that afterwards the banner holds the web view as a child.